The recovery screens' action row is hard to use consistently. The YubiKey card passes its slots as status and button, while the Crucial restore panel passes status and actions, so the same row looks like two components depending on where it is called. The shared PIN keyboard options and button height and shape also use lower-camel names, unlike the other shared design values. I want one action row with the same two slot names everywhere, and shared constants named the same way, so new recovery cards can reuse them.

Today YubiKeyCard builds each state's controls through RecoverActionRow, passing a status lambda and a button lambda. The PIN field uses yubiKeyPinKeyboard for its keyboard options and sizes and borders itself with recoverButtonHeight and recoverButtonShape. The Crucial restore panel calls the same row with status and actions. Two slot vocabularies for one row probably mean its definition and its callers have drifted apart. That makes a fresh call easy to get wrong.

I am settling on text for the left-hand slot and button for the right-hand one. Both fit what callers pass: a Text or the PIN field on the left, one RecoverButton on the right. I prefer one shared definition to aliasing the old names, so a caller that still uses status or actions fails to compile and is not quietly tolerated. The shared values become YubiKeyPinKeyboard, RecoverButtonHeight and RecoverButtonShape. Every use has to follow: this card, the PIN fields in OpenWithYubiKey and OpenWithPiv, and the Crucial panel. I will grep for any other recovery card still on the old names. The shared UI file is gaining layout and semantics imports, so that is probably where the row will live.

Nothing about behaviour should move. The else branch still passes an empty text slot with a CANCEL button, and Opened still draws no row. The PIN stays capped at eight characters, and Return and UNLOCK submit only at six or more. A UI test should find recover-yubikey-pin, recover-yubikey-unlock and recover-yubikey-cancel in their states. It should confirm that Return below six characters does nothing, and that the Crucial panel's cancel, stop, again and go tags still appear.